The view IDs in the login-prompt banner layout are being renamed, and each screen that includes the banner, including the "own" tab fragment, still refers to the old generated binding fields. Until it points at the new names, the project does not build. The banner should behave exactly as before: tapping it opens login, it shows its configured title, and it appears only when it should.

In `loadLoginLead`, OwnFragment reaches into the included banner binding `ticketOwnLoginLead`. It attaches the login click to `loginLeadLayout` and writes the configured title, or the default "终于等到你！快来登录吧~" when the title is null or blank, into `loginLeadTitle`. The visibility update toggles `loginLeadLayout` between VISIBLE and GONE, and it does so only when `showLead` differs from `leadVisibleState`. The banner's IDs are now the generic `cardLayout` for the root and `titleText` for the title, so the generated fields change with them. HomeFragment and ChangeToActivity get the same renaming.

I only swap the field references and leave the logic alone. Adding aliases or wrapper accessors would just keep the old names alive alongside the new ones. The click target, the title fallback and the guarded visibility write stay the same, so nothing about behaviour should move. I still need to check that the included layout really exposes `cardLayout` and `titleText`. I also need to check that no other code, such as a remaining screen or an XML reference, still uses the old IDs. A check should confirm three things: tapping the banner opens the login page, a blank title shows the default text, and the banner hides and shows as the switch and login state change.